The slider listener that forwards value changes to the slider dialog uses the parameter names `f` and `z`. Readers cannot tell what the float and boolean mean without tracing callers. The parameters should have descriptive names so the callback is self-explanatory, with no change in behaviour.

SliderDialogValueListener implements BaseOnChangeListener. Its onValueChange receives an Object slider, a float and a boolean. It casts the slider and calls onSliderChanged, which passes the same three values on to SliderDialog.UnitObserver.onSliderChange along with the stored dialog. The float is the slider's current value, and the boolean probably says whether the user made the change rather than code. The names `f` and `z` hide both meanings. This matters most for the boolean, because that flag is exactly what a handler branches on to avoid feedback loops.

I'm renaming the parameters to `value` and `fromUser` in both methods and leaving the signatures, the cast and the forwarding untouched. Parameter names don't affect overriding or callers, so nothing else needs editing. A test would only need to confirm that onValueChange still hands the same slider, value and flag through to onSliderChange. The names in onSliderChange itself probably deserve a look too, so they match.